The local variables in CompactSet's contains and iterator are named i and obj. These names say nothing about what the values are, so a reader has to reconstruct how mode and elements decide the storage layout. The names should describe the values, matching the descriptive-naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Both contains and iterator read this.mode into a local called i and this.elements into a local called obj. They then branch four ways. Zero means empty. MODE_SINGLETON means elements holds the single element itself. Anything below MODE_HASHSET means elements is an Object[]. Otherwise elements is a Set. The comment beside the field says this number is the element count and that it decides how the elements are stored, so I'll call the local size. I'll call the other local current, because which shape it has depends on size. I'm not renaming the fields or the MODE_ constants. Renaming those reaches beyond these two methods and would need a look at every caller. Here I only want the two method bodies to read clearly.

This is a pure rename. The comparisons against 0, MODE_SINGLETON and MODE_HASHSET stay the same. So do the casts to Object[] and Set, the Intrinsics.areEqual check, and the SingletonIterator and TypeIntrinsics.asMutableSet paths. No new tests are strictly required. It is still worth having existing tests exercise contains and iteration at each size: empty, one element, a small array, and past the hashset threshold. That confirms nothing in the branching moved. The same kind of renaming is happening in other classes at the same time, so the names should stay consistent with those.